When the app receives a push notification, it never shows up in the in-app Notifications list reached from the offers screen. A message titled "Your super cash expires soon" arrives, but opening Notifications does not show it. Users who dismiss the system notification then have no way to find it again. Received notifications should appear in that list with their title and body. The offers journey around it should also be covered end to end. That journey is: offers grouped into medicine, lab-test and consultation tabs, opening one offer to see its details and code, and copying the code.

When a message arrives, NetmedsFirebaseMessagingService builds a history record and sets the user ID and consultation data from appConfig. It then opens a Room NetmedsDatabase with Room.databaseBuilder, named "netmeds.db", with fallbackToDestructiveMigration, and inserts the record through notificationHistoryDao. The write itself looks fine. The likely problem is the file name. If the rest of the app, including the screen behind the Notifications button, opens NetmedsDatabase under "app.db", then the service writes into a separate file that nothing reads. I still need to confirm where the app's main database is built and which name it uses.

I will fix this by changing the name in the service to "app.db" so both sides use one file. I could instead make the reader also open "netmeds.db". That is worse, because the app database probably holds other tables, and the reader would have to look at two files. Routing the service through a single shared database instance would be cleaner, but it is a bigger refactor. Renaming is the smallest change that lines up the two sides. The service still builds a fresh database object for each message, and I am leaving that alone. Any history already in the old "netmeds.db" stays there. Since that file was never shown to users, nothing visible is lost.

Other things need a look. The notification channel and display code in the service may need POST_NOTIFICATIONS on newer API levels. That is why the test grants that permission before delivering the message. The list screen also has to read the data after the insert, and the test should allow for that.

The new test, job5, should pin down the whole journey. First it delivers a push through a service created with Robolectric.setupService. The RemoteMessage is built from a Bundle with "from", "google.message_id", a "source" of Netmeds, and a title and body. It then opens netmeds://home/offers and checks that "Flat 10% off medicines" and "First order 20% off" are listed. It switches to the Diagnostics tab and opens "15% off lab tests". It asserts that the details show HEALTH15, "15% off up to ₹150, once per order" and "Orders of ₹500 or more". It taps "Copy code" and reads the clipboard to confirm HEALTH15. Last, it reopens the offers, taps Notifications, and waits up to 20000 ms for the title, then checks that the body is shown. That final check is the one that fails while the two database names differ.